The product list in the chat search/select screen loads with a wrong or stale user value instead of the signed-in merchant's uid, so it can return the wrong orders. Also, after a failed load-more, the next attempt skips a page. Both should be fixed.

The first-page load calls mViewModel.postMerQryMerOrders(current, keyWord, ynewsWeek). ynewsWeek is an unclear field, and it is probably not the merchant's identifier the query expects, so the list may come back for the wrong account or come back empty. The logged-in user's uid is available through MySPUtils.getInstance().myUserInfo.uid. I'll read it at call time rather than caching it in a field, so the value always matches the current session. Other places that call postMerQryMerOrders, such as the load-more path, still need a look to make sure they pass the same uid.

In the failure observer, the refresh layout already stops both the refresh and load-more animations. But current was probably incremented before the request went out, and it stays advanced after a failure, so the next pull skips a page. If current is above 1, the failed request was a load-more, so I'll decrement it. At 1 it stays put, so a failed first-page load leaves the counter alone. A test should fail a page-2 request, check that current returns to 1 and that a retry asks for page 2 again, and also check that a page-1 failure never drives current below 1.